The graph screen's floating menu (share, save as image, mail) wires up its own overlay animation, auto-hide timer, outside-touch closing and click routing. The same menu behaviour is needed on other screens, and keeping a private copy in sync is fragile: the guards around early touches and an open overlay are easy to get subtly wrong. The graph container should get this menu behaviour from the app's common floating-menu handling. It should still run the right action for each item, close the menu afterwards, and bring the button back and restart the auto-hide on any touch.

Right now the fragment does everything itself in its view setup. It finds the FloatingActionMenu and the overlay view and builds a FabOverlayAnimator around them. It hooks the menu toggle to the animator, shows the button, enables closing on outside touch, and schedules the first hide. It then registers itself as the click listener on the overlay and on the three action buttons. onClick dispatches save, mail and share. For those and for the overlay it falls through to onClickOverlay, which closes the menu only if it is open. Any other view returns early. onUserInteraction is gated by mIsGraphContainer and by mOverlay.isShown(). It re-shows a hidden button and reschedules the hide.

None of that is specific to graphs. The only part that belongs here is deciding what save, mail and share do. The rest is menu plumbing that any screen with this overlay-and-FAB layout needs. So I'll hand it to FabHelper from the misc package and have the fragment implement its OnFabItemClickListener. The fragment keeps only the switch over the three item ids. Setup becomes one call that passes the root view, the overlay id, the menu id and the three item ids. I pass null as the helper's first constructor argument because this fragment has nothing to supply there. I still need to check that the helper accepts null for it. I could have pulled the code into a private method or a base-class hook. That would keep the behaviour tied to BaseFragment, though, and would not help activities or other fragments that show the same menu.

The subtle parts are the guards, and I need to be sure they move rather than vanish. The old mIsGraphContainer flag existed so that touches arriving before setup could not touch a null menu or overlay. A null check on mFabHelper covers the same window, since the helper is only assigned during view setup. The overlay check mattered more: while the menu is open, touches must not reschedule the hide. I have to confirm that onTouchIntercepted in the helper skips work while the overlay is shown. It should also only re-show the button when it is hidden. If it doesn't, that logic has to go into the helper, not back into the fragment.

Click behaviour has the same concern. The old onClick closed the menu after each action and on overlay taps, and left it alone for the menu's own click. In the new shape, onFabItemClicked only runs the action. Closing the menu and handling overlay taps have to be the helper's job. The switch no longer has an overlay case or a default that returns early, so the helper must not forward overlay clicks or unknown ids in a way that matters. The unused imports for FloatingActionMenu and FabOverlayAnimator go away, and so do the three fields and the flag.

The root InterceptableFrameLayout listener still calls onUserInteraction. That entry point stays public, so any outside caller keeps working. Because mFabHelper is rebuilt on each view creation, a recreated view gets a fresh helper bound to the new views.

A test should drive the real fragment. Tapping the root brings a hidden menu button back and restarts the hide. With the menu open, touches leave the timer alone. Tapping share, save or mail runs that action once and leaves the menu closed. Tapping the overlay closes an open menu and does nothing to a closed one. Calling onUserInteraction before setup does not crash.